The group member list can crash when a contact's name gives an empty pinyin string, because the code takes the first character of that result unconditionally. Names like that should show a blank section letter instead of bringing the list down.

In getView, the section letter comes from an inline call: PingYinUtil.getPingYin(name).toUpperCase().substring(0, 1). That throws whenever the pinyin result is empty. getFirstLetter already exists but has the same substring(0, 1) on the raw pinyin, and it returns null for a null name. So the header path and the helper could fail in the same way, and they could also drift apart. I'll have getView call getFirstLetter so there is one place to fix. Inside the helper I guard with TextUtils.isEmpty and return "" for a null name or empty pinyin. Empty is better than null because the result goes straight into setText.

Other callers of getFirstLetter probably compare letters to choose which sections to show. Those need a look to confirm they handle "" where they used to get null. The case order is also swapped, so it now takes the first character and then upper-cases it. A test should pin down that a name with empty pinyin and a null name both give "", and that an ordinary Chinese name still gives its upper-case initial.